Coupon screens across the app decide how to show a coupon by checking whether its type equals the bare number 0. That meaning is implicit, repeated in many places and easy to get wrong. The check should use one named, shared definition of the spend-and-reduce coupon type, with display unchanged.

In GoodListFragment the coupon row checks whether `couponInfo.type == 0`. On a match it shows "满…元减…" using useCondition and money. Otherwise it shows a discount taken from discountVal. The same literal 0 drives the matching branches in the coupon detail activities and the voucher list fragments. Nothing at these call sites names what 0 means beyond scattered comments. If the backend value ever changes, or someone adds another type, every copy has to be found and edited by hand.

I'll reference a shared constant, `Constant.COUPON_TYPE_MANJIANQUAN`, that I expect to hold 0. It belongs in the network library's base `Constant` object next to the beans that carry `type`, so this file needs an import. I considered an enum, but `type` is probably a plain Int on the beans, and an enum would mean changing their parsing. All the other coupon screens get the same swap. Display output must stay identical, so a test should pin type 0 to the 满减 text and any other value to the discount text.